The date of birth field in this view holder gains an extra masking text watcher each time its binding code runs, so stale watchers pile up on the same EditText. Each formatted change should be handled by exactly one watcher. Otherwise repeated reformatting and parsing can corrupt the text or the stored dateOfBirth.

In DateOfBirthViewHolder the setup code switches the EditText to a monospace typeface and attaches an anonymous MaskedTextWatcher built from dateConfig.pattern and dateConfig.hint. Its onTextFormatted parses the formatted text into data?.dateOfBirth and sets it to null when parsing fails. This block probably runs on every bind, and a recycled view holder gets bound again and again. Each pass adds another watcher and nothing ever removes one. So several masks react to the same edit, each one reformats and parses, and the stored value can end up coming from an older watcher.

The fix is to keep a reference to the watcher in a nullable property on the holder. Before the new one is added, the old one is removed from the EditText, and the new instance is stored once created. I could try to add the watcher only once, but each bind may capture new data, so replacing it is the right choice. On the first bind the property is null and nothing is removed. A test should bind the holder twice, type a date, and check that the mask is applied once and dateOfBirth matches the parsed text.